In the outside wallpaper detail screens, paging to the end of the list can request the same next page more than once while a fetch is still running. That leads to duplicate or skipped pages. When the view is rebuilt over the same view model, the pages it already holds are fetched again. Each page should be fetched exactly once, and a failed fetch should not leave the page counter ahead.

Today onPageSelected in the landscape static details fragment advances currentPage and calls loadWallpapers whenever wallpapers.size - position == 3. That condition can hold again before the previous request returns, for example when the user swipes back and forth around that spot. Nothing marks a request as in flight, so the counter keeps climbing and pages pile up. Also, onCreateView calls loadWallpapers unconditionally. A rebuilt view over a surviving view model therefore appends the current page a second time. On error, currentPage stays advanced, so the failed page is never retried.

I'll have the view model record loadedPage on success. A request then counts as in flight exactly when currentPage differs from it, so I don't need a separate loading flag. The trigger also requires currentPage.value == loadedPage. loadWallpapers returns action() right away when the page is already held. On error it steps the counter back, but not below initialPage. The dynamic fragment and its view model need the same treatment. A test should pin down that a repeated trigger mid-load does not advance the page, and that a rebuild does not duplicate items.